The list row views in the filter package, the worker row among them, no longer line up with the shared base row class. The base class is now generic over the selectable item it shows and has renamed its view-setup hook. The rows need to compile and bind correctly against it again.

WorkerItemView extends the raw BaseItemView and overrides initViews(). It inflates worker_list_item there, and the child views can only be looked up after that inflation. The base class has probably become generic and now calls initView(). That leaves the raw subclass unchecked and turns the override annotation into a compile error. I want to type the base as BaseItemView<SelectableItem<UserEntity>>. That matches how the sibling rows are typed, each SelectableItem wrapping its own entity, and it is better than leaving the raw type and casting everywhere. I also rename the hook to initView() and leave the inflate order as it is.

The same rename and typing go to the publication, instruction, inbox and location rows. Those rows also move to the renamed accessors on the data classes. InstructionItemView reads getData().getItem() instead of getData().getData(). Whether WorkerItemView's bindData uses the old payload accessor still needs a look. A test should bind a SelectableItem<UserEntity> and check that the name and SASI number show up.